Geographic helpers are spread over several utility classes: DistanceUtils, GeoMath, LocationFactory and PointUtils. Callers have to know which class holds which distance or conversion routine. Bring these into one utility so distance and location code is found in one place and stays consistent.

This filter keeps history entries whose waypoint lies strictly farther than 350 from the location, or keeps every entry when location2 is null. Both the named case and the default branch compute that distance through DistanceUtils.distance. Other callers reach similar routines through GeoMath, LocationFactory or PointUtils. That split is the only problem, so I am not changing any behaviour here. I swap the import and both calls to GeoUtils.distance and leave the strict greater-than, the 350.0f threshold and the null short-circuit as they are.

The companion "within" filter, the distance comparators, the geofence check, RouteLine and PlacedWidget all need the same rename. So do the address and point-to-location callers, which now use toLocation. Whatever else still imports the old classes needs a look. A test should pin that an entry at exactly 350 is rejected here and also by the within filter, and that a null location keeps everything.